SkuDetailsResult still calls helper classes with unclear names (z.d_2, android.support.v4.media.b_2, h3.b0_2) for its equality and string formatting, so it cannot be built on its own. The SKU details query and the premium screen's plan list depend on it. It should build with the rest of the billing code while keeping the same equality and text output.

SkuDetailsResult pairs a billingResult with a skuDetailsList. Its equals first does a same-class check, then compares the two fields with z.d_2.b, which is probably a null-safe equality helper. toString opens a StringBuilder through android.support.v4.media.b_2.b and closes it with h3.b0_2.b, which appends the list and a ')'. None of these helpers is a real dependency, so the class is the blocker. SkuDetailsQueryTask now builds a SkuDetailsResult inside a SkuDetailsResponseListener, and the premium plan query test runs through it, so this class has to compile.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters because the list can be null, and the Kotlin runtime is already on the classpath. Objects.equals would work too; I'm choosing the Kotlin helper. For toString, a plain StringBuilder with chained appends gives the same "SkuDetailsResult(billingResult=…, skuDetailsList=…)" text. I'll leave hashCode as is; its comment says a null list hashes as 0, to stay consistent with equals. I also need to import BillingResult. A unit test should check that equals holds with null lists on both sides, that equal instances hash the same, and that the toString text matches exactly.